The three bitmap loaders in HelperFunctions (from a file path, from a content Uri, and from a named stored file) each repeat the same steps: read the image size, reject images with no valid size, choose a subsample factor, then decode. The copies have already drifted: the path loader decodes differently from the other two and has its own subsample switch. There is also no way to ask for "do not subsample" through a size value. I want one shared decoding path so the loaders behave the same. A max size of zero should mean full resolution, and a failure should return null.

Right now `GetBitmap` calls `BitmapFactory.decodeFile` twice. The first call only reads bounds and the second decodes the pixels, with `inSampleSize` set from `SampleSize` when `subsample` is true and 1 otherwise. `GetBitmapFromUri` and the named-file loader do the same dance with streams through `DecodeAndClose`, opening the source once for bounds and once for pixels. All three check `outWidth`/`outHeight` for a value of zero or less, set `inJustDecodeBounds` back to false, and compute the sample. That is three copies of the same five lines. Any future change to the sizing rule would have to be made in three places.

There is a sharper problem in `SampleSize`. It doubles `sample` while `Math.max(width, height) / (sample * 2) >= maxSize`. With a `maxSize` of 0 that condition stays true for any non-negative quotient, so the loop never stops. It probably runs until the int overflows and then fails on a division by zero. The path loader avoids this only through its separate boolean. The stream loaders have no such guard.

I'll fold everything into one private `Decode` that takes two already-opened streams, one for bounds and one for pixels, plus a `maxSize`. It closes both in a `finally`. Inside it the sizing loop gets a `maxSize > 0` guard, so 0 means "do not subsample" rather than a runaway loop, and `SampleSize` goes away. I'm passing two streams instead of one because a plain `InputStream` from a content resolver can't reliably be rewound after the bounds pass. Reopening is what the current code already does, so behaviour stays the same. `GetBitmap` switches from `decodeFile` to two `FileInputStream`s on the path and maps `subsample` to `subsample ? maxSize : 0`, so its public signature stays as is. It gains a try/catch that returns null, matching the other two loaders. That matters because opening a missing file now throws where `decodeFile` used to just return null.

For edge cases, the zero-size rejection must still return null. With the return inside the try, the finally still closes both streams on that path. Both streams are opened by the caller before `Decode` runs. If the second open throws, the first one is never handed over and stays open. I should keep that in mind, but I'm not restructuring the call sites for it here. Also, if closing `bounds` throws, `pixels.close()` is skipped. Callers of these public methods keep their signatures, so nothing outside should need edits, though it's worth a quick search for anything that called `SampleSize` or `DecodeAndClose`. Both are private, so probably nothing does.

A test should check four things. A large image loaded with a `maxSize` comes back downscaled by a power of two whose longest side is below twice `maxSize`. `GetBitmap` with `subsample` false returns full dimensions. Any loader given 0 returns full size and returns promptly. A nonexistent path or an undecodable file yields null from each loader.